The coach statistics fragment no longer compiles against the current fragment base class and alert helper. It has to be brought in line with the base class's view-model-class contract and the current alert call, like the other competition and wall fragments, so the build succeeds again.

CoachStadisticsFragment extends BaseFragmentVM and overrides getViewModel() to return CompetitionCoachViewModel::class.java. Its showError calls showAlert(body = message). The base class probably now declares a getViewModelClass() function as the member to override, so getViewModel() no longer overrides anything. The showAlert helper probably no longer has a parameter named body, so the named argument fails. The sibling fragments show both patterns: CoachListFragment, WallTeamsFragment and WallCompetitionsFragment rename getViewModel to getViewModelClass, and the ones using a viewModelClass property switch to the function form.

I rename the override to getViewModelClass and keep its return value. I pass the message positionally, showAlert(message), as CoachListFragment does, assuming the first parameter is still the alert body; that signature is worth a look. The KDoc still says errors appear as an alert with only a body. The build is the main check, plus a quick look that showError still shows the message as the alert body.